The sync tasks call the shared HTTP helper under several different names (postRequest, makeHttpRequest, request) and the location helper under assorted save* names. Each task should use one consistent request method and one consistent naming scheme for database inserts, so the sync code reads uniformly and is easier to maintain.

In the accommodation sync task, each page is fetched with activity.syncStatus.postRequest. The accommodations and their gallery records parsed from that page are then written with locationHelper.saveAccommodations and saveAccommodationGalleries. Other tasks do the same work through makeHttpRequest or request. They also use save* helpers whose names don't line up with each other; for example, assist hotlines go through saveAssistHotlines. I'm settling on requestWithParams for the POST-with-parameters call and insertX / insertXGalleries for the database writes. I'm renaming the call sites everywhere, not adding aliases beside the old names, so only one name exists for each operation.

The parameters and ordering in this task stay as they are. The startposition and lastsyncdate pairs are still built the same way. Accommodations are still inserted before their galleries, and progress is computed right after. The helper classes themselves still need their methods renamed to match; I'll check the syncStatus and locationHelper classes for leftover callers. Tests should confirm that the request still carries lastsyncdate, and startposition when it is set. They should also confirm both lists are inserted once per page.